ApiRequest carries a pile of alias methods that all forward to the same few retry policies and listener setters. onlinePayRetryPolicy, rechargeRetryPolicy and the cancel variants, among others, all resolve to the same payment timeout. Callers should use the canonical names directly so the duplicates can go away.

In this fragment, the zero-price recharge path builds its retry policy with ApiRequest.onlinePayRetryPolicy(). The direct request path uses ApiRequest.rechargeRetryPolicy(). Both are plain wrappers that return payRetryPolicy(). The same holds for cancelRetryPolicy, cancelClientRetryPolicy and cancelCallbackRetryPolicy, which OnlinePayApi and PaymentApi use. Because the names differ, a reader could think the recharge and online-pay timeouts are tuned separately, but they are not. I'll delete the aliases from ApiRequest and point every caller at payRetryPolicy().

Behaviour stays the same, because each payment alias already returns payRetryPolicy() unchanged. Once the aliases are gone, any remaining call site stops compiling, so the build itself catches them. That includes callers of the removed listener and setHeaders aliases, which probably sit in files I still need to check. A test can check that the recharge request's retry policy has the same timeout and retry count as payRetryPolicy().